Track points hold their values in the wrong fields of the location-fix model: speed sits in bearing, bearing in speed, distance in altitude and altitude in horizontalAccuracy. Every reader has to remember this mapping, which is error-prone. Fields should match their meaning, so that tests and callers can read speed as speed, distance as distance, and so on.

Today LocationFix2 has horizontalAccuracy, speed, altitude, bearing and hasFix. The track loader fills them with swapped meanings, and the code that reads them has to know this. The statistics CSV and GPX export, the map overlay and the measure detail screen all carry comments explaining the mapping. The test checks getBearing for speed, getSpeed for bearing, getAltitude for distance and getHorizontalAccuracy for altitude. I could add more comments, but the real fix is to give the model altitude, bearing, distance, speed and longStop fields, with longStop replacing hasFix for the pin drawing, and to populate them correctly.

Every caller has to switch together, or values end up silently misplaced. That covers the export columns, the GPX ele element, the overlay triangle condition and its angle, the text labels, and the max and average speed and total distance in the detail screen. The loader probably needs the same change, but I still have to check it. The test should pin down that the second point returns 12 from getSpeed, 180 from getBearing, 11 from getDistance and 101 from getAltitude.